WebViewMarginUpdater is a raw Function2 that takes and returns Object, so it cannot be assigned where Kotlin expects a (Boolean, Int) -> Unit. The fragment's keyboard listener needs to be a plain typed lambda. The updater should type-check against it without casts.

Today WebViewMarginUpdater implements the raw Function2. Its invoke takes two Objects, casts them to Boolean and Integer, and returns Object. FrontTabFragment is moving its keyboardListener from the KeyboardEventListener.KeyboardStateListener type to a Kotlin function type (Boolean, Int) -> Unit. A raw Function2 only fits that type through an unchecked conversion, so I give the class type arguments instead: Function2<Boolean, Integer, Unit>. invoke then takes Boolean and Integer and returns Unit, and the casts go away.

Auto-unboxing still throws NullPointerException on a null argument, so the existing comment stays true. The rest of invoke stays as it is. I need to check that its return statement yields Unit, probably Unit.INSTANCE. Whoever hands keyboardListener to the keyboard listening code must now accept the function type, and that still needs a look. A test should assign the updater to a (Boolean, Int) -> Unit and check that the bottom margin follows the given value when the flag is true and the navigation bar height otherwise.